The request callback is being moved out of the Gigya helper into its own Java class, and that class needs a named type for the shared helper object. Today the helper is an anonymous object, so outside code cannot name its type or reach its request-sending method. Java callers must keep using the same accessor class name and still get back a plain `GigyaSdkHelper`.

Right now `gigyaSdkHelper` is a top-level `var` holding `object : GigyaSdkHelper() { ... }`. Its `sendGigyaRequest` is a plain member of that anonymous object, so it is probably invisible anywhere the object is seen as a `GigyaSdkHelper`. The new Java `SendRequestCallback` stores the helper, the action, the listener and the params. It calls `helper.logError` on a non-zero error code. `sendGigyaRequest` builds that callback with the helper itself. For this the callback needs a type it can declare. So I am adding a small abstract class, `GigyaSdkHelperAnon`, that extends `GigyaSdkHelper` and declares `sendGigyaRequest` as abstract. The object extends it and overrides the method. I could instead add `sendGigyaRequest` to `GigyaSdkHelper` itself. But that widens a type that many callers depend on, only to serve one callback. `logError` still needs a check that Java can reach it through the subclass.

I give the `var` an explicit `GigyaSdkHelper` type. That way the getter's return type does not change, and code that replaces the helper at runtime can still assign any `GigyaSdkHelper`. The `@file:JvmName("GigyaSdkHelperKt")` annotation pins the facade name that Java already uses, such as `GigyaSdkHelperKt.getGigyaSdkHelper()` in the registration and splash listeners. A test should check three routes. A null response goes to `onError(action)`. Error code zero goes to `onSuccess`. Any other code logs through the helper and then calls `onSuccessError`.